Several activities call the support action bar, ViewPager and tab APIs through short, unclear method and type names (such as `w`, `r`, `s`, `c`, `ViewPager.i_2`) that are not the library's public API. Back-navigation analytics is also called under different names in different screens. The tutorial screen and its siblings should use the real, readable API calls and record back navigation one consistent way, so the code is readable and maintainable.

In the tutorial activity, setup calls `getSupportActionBar().w(false)`, `.r(false)` and `.s(false)`. The pager listener is attached with `pager.c(new ViewPager.i_2() {...})`. It is unclear what these names point to, and they do not match the public support-library API. Comparing them with the sibling screens, `w`, `r` and `s` line up with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `c` with `addOnPageChangeListener`. I keep the tutorial's flags all false, so it still shows no home button, no up arrow and no title. The anonymous listener's callbacks stay unchanged.

Back handling currently calls `AnalyticsTracker.trackBackPressed()`. Other screens use `logBackNavigation` or `trackBack`. I move every screen to a single `trackBackNavigation()` so each back event is reported the same way. The tracker itself and any screens I haven't touched still need a look for the old names. The tutorial's `onBackPressed` still never calls super: on page 0 it ends the tutorial, and elsewhere it steps back one page. A test should pin down three things. The toolbar shows no up arrow or title. Swiping pages still reaches the listener. Back on the first page versus a later page behaves as described and records exactly one back-navigation event.